Several classes in the player app import Kotlin runtime and coroutine types from package paths that do not exist: `flow.Logger`, `internal.Intrinsics`, `base.Unit`, `core.Unit` and `jvm.Intrinsics`. As a result the code cannot compile or link against the real libraries. These imports should point at the real Kotlin standard library and kotlinx.coroutines types so the app builds and runs.

In `DisposableEffectResult`, the hidden-categories removal loops declare their locals as `Logger`. They read `homeViewModel.hiddenCategories` and retry a compare-and-set until no other writer has intervened. A logger type makes no sense there. The field is really a state flow, so the type should be `kotlinx.coroutines.flow.MutableStateFlow`. `Intrinsics` likewise belongs to `kotlin.jvm.internal`.

The same wrong names turn up across the package and its neighbours. Examples are `core.Unit`, `base.Unit`, `jvm.Intrinsics`, `coroutines.Job` and `result.ResultKt`. I want to retarget every one of them consistently, not add shim classes under the bogus packages. Shims would only hide the mismatch.

`CategoryClickHandler` uses the same CAS pattern on `hiddenCategories`, so it needs the same `MutableStateFlow` retyping. The view model's field declaration probably needs a look too. Other imports such as `collections.SetOps` and `navigation.NavController` remain in place for now.

A build succeeding is the first check. A test should pin down that removing an id from `hiddenCategories` leaves every other id in the set, and that adding an id does the same.